The fraud notice list sometimes shows every notice twice. A request starts when the fragment is created, and another can start once its view is set up if the first result hasn't arrived yet. Each notice should appear once, with one fetch per empty list.

Right now FraudNoticeFragment calls HttpConn() in onCreate, before any view exists. So the callback has to guard against a null adapter. onActivityCreated calls HttpConn() again whenever slist is still empty. If the first response hasn't arrived by then, the list is empty and a second request goes out. Both responses then append to slist, so the notices show up twice. The cause is having two places that each start the same request.

I'll keep the fetch only in onActivityCreated, under the existing slist.size()==0 check, and leave onCreate to just create slist. That single entry point covers the first display, and a view recreated after a failed request refetches because the list is still empty. The alternative is an in-flight flag, which would keep the early start but add state. Dropping the onCreate call is simpler. The null-adapter check in the callback is probably not needed anymore, but that still needs a look. A test should check that one fragment lifecycle issues exactly one request and that each notice appears once.